Opening a CBT category doesn't load its exams properly. The exam request seems to send the category's id and the buyer's email in each other's places. The request should carry the CBT id and the buyer email where the backend expects them, so each category shows its own exams.

Right now `fetchCatExams` takes `buyerEmail` first and `subcategoryId` second, and passes them to `api.getCatExams` in that same order. Any failure becomes an error holder, and a null body throws "Network response is null". Probably `getCatExams` declares the CBT id first and the email second, so the two strings land in the wrong places. That fits wrong or empty results with no crash. The name `subcategoryId` also hides that this value is the CBT id. I still need to open the `getCatExams` declaration to confirm its parameter order.

I'll make the function take `cbtId` first and `buyerEmail` second, and pass them straight through in that order. The signature then matches the API. Swapping the arguments only inside the call would keep the misleading name and the mismatched order. I don't plan to change any callers. If they already pass the id first, this fixes them. Since both parameters are Strings, a caller passing the email first would still compile and stay wrong, so each call site needs a check.

A test against a fake API should confirm that `getCatExams` receives the CBT id as its first argument and the email as its second.